The sort dialog in the passenger list still talks to the driver service's old data accessors. It reads and sorts the customer list via getData().getCustomers() and records the choice with setSortMode. The rest of the list screen now gets nearby orders from the local manager's order list, so this listener works on a different collection than the adapter shows. It also depends on accessors that are going away. Sorting by distance, by sort key or by trip count should reorder the same list the screen displays and remember the chosen mode through the service's current API.

Right now SortOrderListener guards on activity.driverService.getData().getCustomers() being non-empty. It sorts that list in place with DeviceOrderComparator, DeviceSortComparator or DeviceCountComparator, depending on which index the user picked, and calls setSortMode with 0, 1 or 2. It then hands the same list to customerAdapter.setOrders and notifies the adapter. Meanwhile the activity now seeds customerAdapter from driverService.getLocalManager().getOrderList(). OrderStatusReceiver refreshes the adapter from that same order list when case 18 arrives. So the listener is sorting a collection the screen no longer shows, and it depends on getData() and setSortMode, which the surrounding code has stopped using.

The fix is to point every reference at the local manager. The emptiness guard, each of the three Collections.sort calls, and each setOrders call should all use getLocalManager().getOrderList(). The sort-mode write should become setMode with the same indices. I want the guard, the sort and the adapter hand-off to read the same list. If the guard checked one list and the sort touched another, an empty list would still be sorted, or a full one skipped. The service appears to import the three comparators now, so it could plausibly re-sort using the stored mode when it refreshes the order list. I am not moving the sort there in this change, though. The dialog should still reorder immediately, and keeping the in-place sort plus notifyDataSetChanged preserves today's behaviour. Whether the service re-applies the mode on its own refresh still needs a look.

The edge cases stay as they are. An empty order list means nothing happens and the mode is not recorded. Any index other than 0 to 2 changes nothing. A comparator exception is logged, and the mode is still set and the adapter refreshed, as before. Sorting in place means the adapter gets the very object it already holds, so the redraw depends on notifyDataSetChanged rather than on a new reference. The activity still has its own sortMode field, and I should check whether anything reads it instead of the service's mode. The other listeners, IgnoreOrderListener and AcceptOrderListener, move to the local and control managers in the same sweep, and OrderStatusReceiver switches to setOrders and getRoute.

A test should fill the local manager's order list with a few DeviceInfo entries and trigger the listener with each index. It should assert that the list comes back ordered by the matching comparator, that setMode receives that index, and that the adapter's orders are the same list. With an empty list it should check that neither the mode nor the adapter changes.